Every call site that converts dp to pixels with DensityUtil.dip2px has to cast the result to int by hand before passing it to layout setters such as the label wrap layout's padding and margin methods. The conversion helper should give integer pixels directly, so callers no longer need the redundant casts.

In CircleDetailFragment, the header's label layout gets its horizontal and vertical padding, side margin and text margin from DensityUtil.dip2px, and each result is cast to int. The casts suggest dip2px currently returns a floating-point value while the WrapViewLayout setters take int. I want dip2px to return int itself, with rounding done in one place, so each caller no longer truncates on its own. The other route, keeping the float and adding a separate int variant, would leave two helpers and keep the casts scattered around.

Changing the return type means every caller in the project has to be checked. Places that use the value as an int can drop their casts. Any place that really needs a float, such as text sizes or Paint widths, probably still compiles because int widens to float, but I should look for behaviour shifts caused by the rounding. A test should pin down that dip2px returns the expected integer for known densities, including fractional scales where rounding matters.